Several Robolectric test classes that extend the shared base test each set up their own copy of the application context and the SRApplication instance in their own setup methods. This is repetitive boilerplate. The base test should provide both to every subclass, so that the individual tests stay short and consistent.

Today the base test's setup fetches RuntimeEnvironment.getApplication() into a local `app`. It uses that only to register the PlayerModel binder with shadowOf(app) and then throws it away. Meanwhile PlayerTest, RemindersTest, SystemEventsTest and ModulesTest each declare private _context and/or _app fields and fill them in their own @Before. JSONDiskCacheTest builds locals inside its test method. ModulesTest even derives _context from _app.getApplicationContext() rather than from RuntimeEnvironment, so the subclasses are not uniform.

I'll promote the local to a protected _context field and add a protected _app holding SRApplication.getInstance(), both set in the base setup alongside the binder registration. The subclasses then drop their private fields, the duplicated assignments and the now-unused imports. RemindersTest keeps its own setup, because it still needs AlarmManager from _context. I need to confirm that SRApplication.getInstance() already returns the instance at that point in the base setup, after newProcess() and the proxy are in place. The existing tests passing unchanged is the check.